The check for whether the vertical feed is on is exposed as a function, while neighbouring criteria such as `isMaxNativeEnabled` are read as properties. Read it as a property everywhere, including the item decorator's padding, so the code stays consistent and builds, with no behaviour change.

Today `getBottomPadding` and `getTopPadding` call `verticalFeedCriterion.isVerticalFeedEnabled()`. When it is true, both return `DEFAULT_VERTICAL_PADDING_VERTICAL_FEED` converted to pixels, which the comments describe as 12 dp. When it is false, the bottom gets `actionBarHeight` and the top gets zero. Once the criterion exposes the flag as a property, the call form no longer fits, so this file and every other caller must switch to plain property access. That includes the view controllers, the presenter, `IntroManager`, the ad module and `AnnounceCriterion`.

I need to confirm that the property is a computed getter and not a value stored at construction. A stored value would freeze the experiment state and quietly change behaviour. `AnnounceCriterion` also moves `isCollectiveHidden` the other way, to a call, which is worth a check. Tests should pin the padding values for both flag states and update any mocks that stub the old method form.